GradientView sizes its image from the corner radius attribute, for both width and height. With a 10dp radius the image is 10dp by 10dp, the image is always square, and it cannot be resized without changing the corners. Users need to set the image's width and height on their own, with the radius only shaping the corners. When no size is given the image should default to 0.

Right now the attribute-reading code in GradientView reads imageWidth and imageHeight from R.styleable.gradientView_radius with a default of 0dp. The radius field is then read from that same attribute with a default of 5dp. The image size is therefore tied to the corner radius. Setting a radius changes the image, the image can never be non-square, and with no radius set the image gets 0 while the corners get 5dp. The fix is to read imageWidth from gradientView_image_widget and imageHeight from gradientView_image_height. The default stays 0dp and radius is left as it is. The "widget" spelling is unclear, but the styleable entry has that name, so I use it. I also fix the comment so it no longer says the size comes from the radius.

The same bad reads appear in a second copy of GradientView, so I make the same fix there. Those styleable names have to exist in the attrs declaration as dimension attributes, which I still need to check. A test should set radius and the two image sizes to different values and confirm each one reaches its own field. It should also confirm that leaving the image sizes out gives 0 while radius still defaults to 5dp.